Two methods in I18nServiceImpl, toDB and toULocale, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly instead, keeping behaviour exactly as it is.

Right now toDB turns a non-null value into a string, lowercases it, swaps underscores for hyphens, puts the result in a local named ret, and returns ret. When the locale is null, toULocale calls getLocale with USER_DEFAULT_LANGUAGE_STRING, puts the result in a local ulocale, and returns it. Neither local is read anywhere else. Both are pure "assign then return" temporaries, the kind a code-quality checker reports. Returning the expression itself makes each method shorter and drops the warning.

This is a pure refactor. The order of evaluation and the returned values stay the same. The null branch of toDB still returns null, and the non-null branch of toULocale still uses ULocale.forLocale. I'm leaving the if/else layout and the replaceAll call alone so the change stays minimal. Callers are unaffected, so nothing else needs changing. Existing tests should still pass. If tests are added, they should check that toDB maps something like "en_US" to "en-us", returns null for null, and that toULocale(null) gives the default-language locale.